The logging helper is still called MirebexLog, a product-branded name that says nothing about its role. Callers such as OSXUtility's native-library loading should log through a neutrally named debug logger, so log call sites read clearly and match the renamed utility classes across the codebase.

Right now OSXUtility imports unnamed.MirebexLog and, when it is not running as generic Unix on OSX, calls MirebexLog.log three times around LoadMacUtilityLibrary: before loading, after a successful load, and in the UnsatisfiedLinkError handler with the error message. The class is being renamed project-wide to DebugLog, alongside other neutral renames like FeatureFlags and PlatformFile, so every call site has to follow or the build breaks. Here I only swap the import and the three call sites. The message text, the libraryLoaded flag handling and the control flow stay the same.

Other callers need the same treatment: OSXSecureTextInputServices, InstallUninstaller and MirebexGraphicsUtil, which also use logWarning, logError and logDebug. Any remaining reference to MirebexLog elsewhere still needs a grep. There is little to test beyond compilation. A check that the load-attempt and error messages still appear in the debug log would confirm nothing changed in behaviour.